The app decides whether it is still on the version it was first installed at, and whether this is its very first launch, through several different helpers. Launch counting in AppLauncherDay also relies on another manager for its day number. These answers can drift apart. Install and first-launch questions should have one consistent answer everywhere, including launch counts and the first-launch-in-life check.

AppLauncherDay asks two different places about installation today. getUpdateUserLauncherCount calls the static AppEventManager.isInstallVersion, while isFirstLuncherInLife asks AppInstallState for both isInstallVersion and isFirstLaunch. updateDailyLaunch takes its day index from AppEventManager.getLauncherDays, even though AppLauncherDay exposes a getLauncherDays of its own. Other callers such as ChannelUtil, InstallReferrerManager and RequestParamsBuilder use yet other helpers, so the idea of "install version" is scattered.

I am moving all of these onto the single AppInstallInfo singleton, which sits in the same utils package and needs no import. updateDailyLaunch will call the class's own getLauncherDays, and the AppEventManager import goes away. AppInstallInfo stores the install version the first time it is asked. It sets its first-launch flag only in the process that writes that value, and isFirstLaunch calls getInstallVersion first so the flag is settled before it is read. isInstallVersion is true only while the stored version equals the running version name.

Tests should pin down three things. getUpdateUserLauncherCount returns 0 on the install version. isFirstLuncherInLife is true on a fresh first run. Both change once the stored install version differs from the running one.